The message service keeps the ";;"-separated list of pushed message IDs in a field called `text`. Anyone reading the handler or the ID-update thread could take it for message text. The field's name should say what it holds, with no change in behaviour.

Today MessageHandler parses service.message into MsgPushMd items and resets service.text to an empty string. For each item it sets the notification ticker and event info from the message text, and appends the item's message ID plus ";;" to service.text. If the result is non-empty, it starts MsgIdsUpdateThread, which sends that string as the "MsgIDs" parameter to BatchUpdateSendResult. The field never holds text. It holds IDs, and sitting next to getMessageText() in the same loop it invites confusion.

I'll rename the field on MessageService to messageIds. The reset, the append and the emptiness check in the handler all move to the new name, and so does the read in MsgIdsUpdateThread. Since it is a package-level field, I still need to search the project for any other readers of service.text. The format, the reset before each batch and the skip when there are no IDs stay exactly as they are. A test should pin down that a parsed batch still produces "id1;;id2;;" and that an empty list starts no update thread.